When a gym location correction is submitted, the coordinates sent can differ from the point the user had chosen when they pressed submit. The correction should always carry the exact coordinates selected at the moment of submission, matching the street name captured then.

When submitting, the street text is read once into the final local `poscur`. The coordinates, however, are read from the field `curPoint` only inside the later block, after `uploadGymPic()` runs and right before `DataBaseHelper.gymCorrection` is called. That block probably runs after a delay or off the UI thread. If the map keeps moving and `curPoint` is updated in the meantime, the latitude and longitude sent no longer match what the user saw. The street name and the point can then disagree.

I'll take a final local snapshot, `commitPoint`, at submit time, next to `poscur`, and use its latitude and longitude in the call. I prefer this over locking map updates during submission because it is smaller and follows the existing `poscur` pattern. Whether the early `return` above guards against a null `curPoint` still needs a look. A test should submit, move the map before the request finishes, and check that the coordinates sent equal the ones at submit.